The utility class that holds the app's own stored settings, such as whether Google Drive full access has been granted, is named ContextUtil. The name says nothing about what it holds, so callers and tests read poorly. It should be named for what it is.

ContextUtil is a final class with a private constructor. Its javadoc says it keeps settings the app keeps for itself. It wraps SharedPreferences under the key googleDriveFullAccess. DriveService reads it in resolveScopes to choose between the full Drive scopes and the file scopes. It writes it through setGoogleDriveFullAccess before the interactive retry, so that the retry asks for the full scope. The name suggests generic Context helpers, so I am renaming the class to AppPreferences. That matches the javadoc, and the methods and key stay as they are. Keeping the key unchanged matters so that values users have already stored are still read.

Every reference has to follow the rename: the import and the two calls in DriveService, and the import and the assertion in DriveServiceTest. Other callers in the project probably exist and still need a check. The test keeps checking that full access is recorded after the scope grant. It now reads that through AppPreferences.isGoogleDriveFullAccess.